SignalConnection no longer compiles against the updated channel and lifecycle APIs. The frontier channel factory is now invoked directly rather than through a creator object, and lifecycle binding may receive a null owner. The signal connection needs to match these contracts so the classroom channel module builds again.

SignalConnection builds its frontier channel by going through FrontierChannelFactory.creator.create(...), passing the device id, install id, a single-element list holding originFrontierUrl, and the extra payload, and it overrides bindLifecycle with a non-null ExAutoDisposable. Elsewhere the same interface override in ClassRoomSignalConnection now takes ExAutoDisposable?, and ClassroomApi accepts a nullable disposable too. So the ChannelConnection contract has probably changed to a nullable parameter, and a non-null override would no longer match it. The factory apparently exposes create directly now, so the creator hop has to go.

The fix is to call FrontierChannelFactory.create with the same arguments and to widen the bindLifecycle parameter to nullable. The body of bindLifecycle ignores the disposable ("无需绑定生命周期"), so null is harmless here and needs no guard. The factory arguments stay the same, so the channel built should be unchanged. The real check is that the module compiles, plus a smoke test that connecting still creates the frontier channel with the expected URL list.